PaymentHandler still uses the old logging helper and expects the payment flow to return a specific task type. Other classes have already moved to the shared debug logger and plain runnables. It needs to match them so it builds and logs consistently.

When the package info lookup throws NameNotFoundException, PaymentHandler prints the stack trace and logs PaymentHandler.strings[1] through Logger.e. It then returns strings[2] as the version. The payment path builds a single-method list and gets a PaymentCallback from api.sendRequest. It then stores the result of flow.createTask(paymentMethod, callback) as a PaymentMethodTask and calls run() on it. Neighbouring classes such as PaymentResultCallback, AliasLookupRequest and ExternalProcessRelayActivity now log through DebugLog. PaymentFlowController's task factories return Runnable. So this file is probably out of step with the rest of the code.

I could keep a small Logger shim, but I'd rather move every call site to DebugLog.e. The code only ever calls run() on the task, so declaring it as Runnable is enough and stops it depending on the concrete type. The fallback version string and the order of the calls stay the same. I still need to check that flow's two-argument createTask really returns Runnable. A test should cover the NameNotFoundException path still returning strings[2], and the task running exactly once.